The new-report screen (GwReportNew) has fallen behind the shared session, paging and report-edit classes that other screens already use. Those classes moved packages and their methods were renamed, so this screen no longer builds against them. Separately, after sending a report, the screen can close as if it succeeded even when the server returned a non-zero result code. The screen should build against the current shared classes and keep its existing checks on subject, importance, title and body. It should report success only when the request actually returned result code zero.

Today GwReportNew imports PageInfo from the old n5 package and calls the report-edit model through names that the shared classes no longer offer: getImportantId, getSubjectId, getTitleMaxLength and getReportMaxLength. The background task calls getStatusCode and getTagText, and it ends the session with release(). The neighbouring screens such as GwTopicFilterCondition and GwMessageList are moving to PageInfo from the page package and LoginSession from app.form as well, so this file is not the only one left on the older names. The work is mostly mechanical. PageInfo now comes from page. The report-edit getters become getImportantValue, getSubjectValue, getSubtitleLimit and getBodyLimit. Result mapping becomes mapResultCode, XmlParser text extraction becomes parseText, and session teardown becomes disconnect().

I want the meaning of each call to stay the same while only the name changes. The importance and subject values are still compared with equals against each item's getId() to pick the spinner's initial selection. The subtitle limit still bounds the caption text, and the body limit still bounds the report text with the same length comparisons. I should confirm that getSubtitleLimit really is the title limit and not some other field, because the validation messages depend on it. I should also check that disconnect() frees what release() used to free, so the session does not leak across repeated submissions.

The behavioural fix is in the completion handler. Right now isSuccessful is just the return value of reportView.handleStatus(result), so if handleStatus returns true for a non-zero code, finishScreen treats the submission as a success. I could change handleStatus itself, but other screens probably share it and rely on how it behaves now. Requiring result == 0 at this call site is narrower. I keep handleStatus on the left of the && so it still runs for every result and its side effects, such as showing a message, still happen. Only the success flag then also needs a zero code.

Some edge cases need care. The branch above this one, which handles the other path before finishScreen, is unchanged. The "write back initial values" step after it still runs either way. getImportantValue and getSubjectValue must not return null, because equals is called on them directly, just as it was on the old getters. I should check whether the parser guarantees that. Any other callers of the renamed methods across the project still need a look, since other files are moving to the same names.

A test should cover the following. A zero result with handleStatus returning true leads to finishScreen(true). A non-zero result with handleStatus returning true now leads to finishScreen(false). Any result with handleStatus returning false leads to false. The test should also check that an empty caption is rejected, that text longer than the subtitle limit or body limit is rejected, and that the importance and subject spinners start on the items whose ids match the model values.